The key control screen can crash after a successful query when the response has no act list. It can also leak its popup window when the activity closes while the popup is still showing. The screen should handle a missing list the same way as an empty one, and it should clean up its popup on exit.

In the query result handler, when ret is 0, the code reads result.devs.act.size directly. If the server sends no act list, act is probably null, and that read throws before dismissProgressDialog() runs. So a crash replaces the intended "keep the previous keys" behaviour. I'll treat a null act the same as an empty one by skipping info(). dismissProgressDialog() then still runs afterwards, as the comment intends. I'm not touching devs itself. Whether devs can also be null is worth a look, though I'm keeping this guard narrow.

The activity also holds popwindow, which is nullable. If the activity is destroyed while the popup is shown, the window probably leaks. Overriding onDestroy to dismiss it before calling super handles that. A test should cover a successful response with a null act list: no crash, the old keys stay, and the dialog is dismissed. It should also cover finishing the activity with the popup open.